In the BBS reply list, a failed load skips a page: the next scroll asks for the following page, and a pull-to-refresh keeps spinning. Rows also crash when no user id is logged in. Failures should be retried cleanly, and anonymous viewing should simply hide delete.

Right now `onHttpFailure` only clears `mRequesting`. `mPageIndex` probably already moved forward when the request went out (I still need to confirm where it is incremented), so after a failure the next scroll asks for the page after the lost one. `mPullList` is also never told the refresh is over. I'll step `mPageIndex` back on failure, but only while it is above 1 so a failed first page never drops below 1. I'll also call `onRefreshComplete` there. The topic list activity has the same handler and needs the same fix.

In the row binding, `uID.equals(mUid)` runs on the logged-in id. A null sender is handled, but a null logged-in id throws. Flipping it to `mUid.equals(uID)` would only move the crash to replies with no sender. So I'll guard with `StringUtil.isNullOrEmpty(uID)`, which also stops an empty id from matching an empty sender. Tests should check three things: a failure on page 3 leads to page 3 being requested again; a failure on page 1 leaves the index at 1 and ends the refresh; a row bound with no logged-in id hides delete and does not crash.